The CGM time helpers in TxtUtil have three problems. The two isDay overloads say two readings are on the same day whenever they fall on the same weekday, so readings a week apart get grouped together. The string-to-millisecond conversion throws a NullPointerException when the time string cannot be parsed, when it should fail softly and return its default value. And readTxtFile never closes the bundled glucose text file's streams, so the stream is left open on both success and error. Day grouping should match on calendar date, unparseable times should not crash, and the file should always be released.

Both isDay methods compare startTime.getDay() with preTime.getDay(). Date.getDay is the day of the week, so any two timestamps on, say, a Tuesday count as the same day no matter how many weeks apart they are. The String overload's comment even says so. What the callers want is the same calendar date. So I compare getYear, getMonth and getDate, all in the default time zone, the same zone the deprecated accessors already use. I considered switching to Calendar. But the class already uses deprecated Date methods under @SuppressWarnings, and three field comparisons keep this change small. One edge case: StringToDate2 might return null for bad input. Adding more fields does not change how a null behaves here, and that probably needs a separate look.

In the method that parses with df, a ParseException leaves date null. The code then calls date.getTime() outside the try, so it throws a NullPointerException and the catch block does nothing useful. Moving the assignment into the try means a failed parse returns whatever value was initialised to, presumably a default such as 0, and does not crash.

readTxtFile opens the asset stream and an InputStreamReader inside the try but never closes them. I hoist both to locals declared before the try and close them in a finally. Closing the reader also closes the stream underneath it, so I close isr when it exists and fall back to in only when the reader was never built, for example if the encoding lookup failed. An IOException from close is ignored. If getResourceAsStream returns null, the existing catch still reports it. Tests should check that isDay is false for the same weekday a week apart and true within one date, and that an unparseable time returns the default value.